The tag listener and several other listeners and handlers refer to bus event types as UtilBusEvent$RefreshMainList and similar. That is not a valid way to name nested classes in Java source, so these files fail to compile. They should name the events properly so the code builds and events still post.

TagClickListener imports UtilBusEvent$RefreshMainList. After clearing the tag input and calling refreshTags, it posts a new UtilBusEvent$RefreshMainList().fullRefresh() to EventBus. The `$` form is the binary name of a nested class. Java source has to reach a member class through a dot, so the compiler probably reports UtilBusEvent$RefreshMainList as an unknown type. I could import the nested class by its simple name, but here I keep the outer-qualified form UtilBusEvent.RefreshMainList at each use site, matching what the companion files do. The event objects and the fullRefresh() call stay exactly as they are.

The same rewrite is needed wherever `$` names appear. That includes SecuritySetupClickListener, DialogCallback (PDFSettingsChanged, RefreshMainList) and ResultHandler2 (Refreshfile, RefreshFolder, RefreshSignatureList). DialogCallback also imports PageLayoutManager$PositionType and LogEventDropped$Reason. Those look like the same problem, but whether they need changing still needs a look. A build is the main check. A small test could confirm that adding a tag still posts a full-refresh RefreshMainList.